When connectivity changes, NetworkReceiver's network check sleeps up to about 5 seconds (10 × 500 ms) on the thread that received the broadcast. That stalls the receiving thread and can make the app unresponsive. The polling should still happen, without blocking that thread.

Right now isNetworkAvailable creates a Handler and posts a Runnable to it. A Handler built with no arguments binds to the current thread's Looper. In a BroadcastReceiver that is probably the main thread, so the posted loop runs there anyway. The loop calls SystemClock.sleep 500 ms per try, with at most 10 tries, so it can hold that thread for about 5 seconds. Posting only defers the work; it does not move it. I'll run the same Runnable on a plain new Thread and start it. That also lets me drop the Handler import.

A Handler on a HandlerThread would also work but is more machinery for a one-off poll. The doc comment needs to say the Runnable now blocks only its own thread. The other NetworkReceiver variant has the same pattern, so it gets the same fix. Anything the loop does that touches UI or needs the main thread still needs a look. A test should check the receiver returns promptly while polling continues in the background.